The remember checks in the back-button composables compare the stored value against an unclear sentinel, Composer.Companion.a, and other call sites use Composer.a_2.a. They should use the Compose runtime's documented empty marker, so readers can see when a cached action gets rebuilt.

Today BackButtonContent reads composer.rememberedValue() and builds a new PaymentAlertAction from deepLinkData only when composer.changed(data) is true or the stored value equals Composer.Companion.a. That field name says nothing about what it is. Sibling classes compare against it too, or against Composer.a_2.a. The meaning is clearly the "nothing remembered yet" marker. Composer.Companion.getEmpty() is the named accessor for that marker, so I will switch to it here and in the other back-button remember blocks. That keeps one spelling across files. I will also update the explanatory comment so it names the same thing.

I am not changing the logic. The condition is still changed || remembered == empty, and it still uses reference comparison. Before I rely on this, I need to confirm that getEmpty() returns the same object the old field held. If it does, a first composition still creates the action, and a recomposition with the same data still reuses it. A test should pin down both cases and add a third: new data must produce a new PaymentAlertAction.